Opening a painting task from the module event screen reads a task manager from a shared global holder. That value is then never used. The method should no longer carry this unused dependency, so the code is easier to read and the activity is less tied to global state.

In ModuleEventColorNextActivity.openPaintingTask, the method stores StatsHolder.taskManager in a local PaintingTaskManager variable. It reads the debug flag just before that, then goes on to read the "extra_module_key" intent extra, and a null module key becomes an empty string. Nothing in that flow appears to read the local, so it is dead. It is also the only use of StatsHolder here. Dropping the local lets the StatsHolder import go too. The PaintingTaskManager import stays, because the class probably uses it elsewhere, and that needs a check before it is touched. I could keep the read and actually pass the manager through. But the method evidently works without it, so adding a use would change behaviour with no reason.

Reading a static field could in principle have side effects, such as triggering class initialisation of StatsHolder. I still need to confirm that nothing relies on that happening here. A test should pin down that openPaintingTask still launches the task with the same module key, including an empty string when the extra is missing.